Several angle and duration values in the card UI are written as bare float literals such as 1.5707964f, 3.1415927f and 0.083333336f. A reader can't easily tell that these mean a quarter turn, a half turn or one twelfth of a second. They should be written so their meaning is obvious, and behaviour should stay the same.

In DiscardHolderNode, vertSpike is rotated by 1.5707964f. The comment says this is a quarter turn about its bottom-left corner. The uncapture animation uses a speed of 0.083333336f, and its comment says 1/12 s. CardNode3D does the same thing with 3.1415927f for its half-turn flips. These are the float roundings of π/2, π and 1/12. They work, but nobody can read them as those quantities, and hand-typed digits like these are easy to mistype. I'll write them as expressions instead: (float) (Math.PI / 2), (float) Math.PI, and 1f/12.

I'm casting Math.PI rather than spelling out more digits, because the whole point is to show the intent. Each of these expressions should round to the same float as the literal it replaces, so rotation and timing should not change. That is worth confirming with a test that compares the expressions against the old literals with exact float equality. The same literals are probably used in other files too, and those still need a search so they all get the same treatment.